The debug-screen step of the main menu UI test opens the debug screen by calling the header view's click handler directly. It never taps the EPOS logo the way a user would. The test should go through the real logo so a broken click wiring gets caught.

In MainMenuEditNoticesGuideDebugTest, once the home tab is selected and QuestContainerFragment is showing, the test finds the MenuHeaderView and calls eventEposHeaderClick() on it. That goes straight to the handler. If the listener on the logo image were missing or attached to the wrong view, the test would still see DebugActivity start and pass. What I want to check is that tapping the logo starts the debug activity, not only that the handler does.

The test already uses MainStandIn for waiting, so I will use its tap helper on the header's imgEposHeader child, found with R.id.imgEposHeader. I still need to confirm that tap performs a real click and that the id exists inside the header layout. The rest stays the same: the assertion on the next started activity's class name and building DebugActivity from that intent. This way the test pins down that a tap on the logo itself leads to the debug screen.